The search result card, like other UI code, refers to colours through an unclear name, r0.v_2, and single-letter members such as g, b and d. A reader cannot tell which of these means transparent, black or white, or that b(alpha, colour) copies a colour with a new alpha. That makes the gradient overlay and title colour hard to review and easy to get wrong. I want these references to use a clearly named colour type with descriptive constants and a descriptively named alpha-copy helper, consistently across every card and screen. Rendering must not change.

In this card the gradient overlay under the text is built from two stops. The first is r0.v_2.g, which is transparent. The second is r0.v_2.b applied to r0.v_2.b at 0.8 alpha when focused and 0.7 otherwise, which is black with reduced alpha. The title text uses r0.v_2.b(0.95f, r0.v_2.d), white at 0.95 alpha. The comments explain intent, but the code itself does not. The same member name b is used both for the black constant and for the alpha-copy function, which is confusing to read.

The fix is a pure rename. Each use moves to graphics.ComposeColor: Transparent for g, Black for the constant b, White for d, and copy for the alpha function b. Argument order stays alpha first and colour second. The 220 and 100 gradient spans, the 0.8 and 0.7 alphas and the 0.95 text alpha all stay as they are. I use the fully qualified name here, matching how the file already wrote r0.v_2. Other files switch their import instead. I could add local aliases or a wrapper helper, but that would leave the unclear type in place. The better option is to rename the type itself and update every caller together: the feature card, the item card, the app UI scaffold and glow, and whatever else references it. A compile pass should catch any stragglers, so I still need to search the project for leftover r0.v_2 references.

The main risk is a mapping mistake, for example swapping Black and White, or treating the b member as the constant where it is the function. Since the values are packed longs, a test should pin down that ComposeColor.Transparent, Black and White equal the expected ARGB values. It should also check that copy(0.8f, Black) yields black at 0.8 alpha. A screenshot comparison of the search card, focused and unfocused, would confirm that the rendering is unchanged.